When a basic CRM search task has no search record, it still reports completion from inside itself. Whatever runs the task then reports completion again, so listeners get two notifications for one search. The search should be skipped and completion reported exactly once, with the empty result list.

In processImpl, when searchRecord is null, the else branch logs a warning that the search is skipped, then calls notifyComplete() and returns true. The comment says completion is reported at once in that case. I need to confirm that the caller of processImpl, probably in CRMTask or its runner, already notifies completion after a successful return. If it does, the null-record path notifies twice, while the normal search path only processes records and relies on that single external notification. The fix is to drop the notifyComplete() call and the Russian "notify immediately" comment, leave the warning, and reword the comment so it says the runner reports completion once.

I prefer this to notifying from both branches, because ownership of completion then stays in one place. A test should run the task with a null searchRecord and check that listeners get exactly one completion carrying an empty result list. It should also check that the non-null path still notifies once.